Config keys such as the logout flag are written as string literals at every call site, like "MSBConfigKeys_isLoginOut" and "user_queueno", across several activities and fragments. A single typo would make a reader and writer disagree without any error. These keys should be defined once and shared.

In onResume, MSBMainActivity reads the logout flag with FrmDBService.getConfigValue("MSBConfigKeys_isLoginOut"). When the value equals "1", it resets mainTabbarFragment to tab 0 and writes "0" back. The settings and change-password screens set that same key to "1" with their own literal copy. Nothing ties these strings together, so a misspelling in one place would quietly break the reset. The fix is to read and write through a shared MSBConfigKeys class with fields like isLoginOut. The literal prefix already hints at that class.

The string values must stay exactly as they are, or flags already stored on devices will stop matching. That includes user_queueno, which gets an upper-case field. Every reader and writer has to switch at the same time, so this touches many files. A test should check that setting isLoginOut to "1" and then resuming selects tab 0 and clears the flag to "0".